When I edit a product category from the class manager and use the "已选分类" picker inside the edit form to pick a different category, saving goes to the wrong record. The category I picked gets renamed. The one I opened stays as it was. Any change to the form should land on the category that was opened for editing, whatever is picked in the form first. Right now a simple rename can quietly overwrite an unrelated category's name. I'd also like a test covering this path so it doesn't come back.

In edit mode, SaveClsListener builds an AddOrUpDataFlPostBean with oper "EDIT" and takes cls_id from the text of ClsEditDialog.getClsIdView(dialog). ClsEditDialog fills that view with the category's own id when it loads the detail. So for a straight edit the id is right. But clsIdView is also the field the category picker writes into. It holds the parent id when adding, and picking a category in the form rewrites it. After a pick, the EDIT request carries the picked category's id, and the backend renames that one instead.

The identity of the record being edited is already on hand in dialog.detail.data.get(0).cls_id, which is loaded when the dialog opens. I'll send that for EDIT and leave clsIdView alone. It still serves as the parent id for ADD. The save listener's comment notes that editing keeps the category's own parent, so nothing else in edit mode reads clsIdView. One alternative is to stop the picker from writing into clsIdView in edit mode. That would be more invasive, and the view would still be a fragile source of identity. Reading from detail ties the id to what was actually loaded. ClsEditDialog fills the form in edit mode only once detail.data has at least one row. I should probably check that mode != 0 always implies detail is populated, or get(0) will throw. I'll also update the comments in ClsEditDialog and SaveClsListener so they no longer claim clsIdView is what gets sent as cls_id.

The test sets up two categories: 0PF4 "档案管理别类" at top level and 01PF4 "档案管理类" under 01. It opens ProFilesActivity and goes in through tx_gl_cls into the class manager. It taps tx_bian_ji on the 01PF4 row, opens the picker via tx_sj_cls_name, and selects 0PF4's row in rec_cls_sel. It then renames to "档案管理类改" and saves.

It must pin down both sides. 01PF4 ends up with the new name, and 0PF4 keeps "档案管理别类". The second check is what catches the misdirected update. Waiting for clsDialog to become null confirms the save finished before the rows are read.